The world-selection screen and the shared level state use names that say the wrong thing. The static value set when a world is chosen is called "difficulty", yet it only records whether world one or world two was picked. The screen's own fields are named by position or by guessed role ("left", "right", "logo", "hint") rather than by what they hold: the world-select title, the lock image and the two world buttons. This makes the world flow hard to follow and easy to misread. Rename these to describe their purpose, with no change in behaviour.

The title screen now builds two large image buttons from the world1 and world2 regions. One sits at x 240 and the other at x 550, both at panelY + 130. It also draws a title from worldSelectRegion and a lock from bigLockRegion. The fields holding these are leftButton, rightButton, logoTexture and hintTexture. When the first button is pressed, selected becomes 3. The second button only counts when levelCount is above 12, and then selected becomes 4. After the transition, LevelScreen.difficulty is set to 1 or 2, followed by setDialog(-9238732) and setScreen(83774392). The class comment repeats the word "difficulty".

The problem is that the names describe position or a guessed role, not purpose. "difficulty" is the worst of them. Nothing in this flow chooses a harder setting. The value is purely the world number, and the level-complete screen assigns it the same way: 1 for levels up to 12, 2 for levels 13 to 24. Anyone reading LevelSelectScreen or the level logic will probably think there is a difficulty mode that does not exist. "hintTexture" is really the lock, and "logoTexture" is really the world-select heading.

I will do a plain rename with no change in behaviour. The static field on LevelScreen becomes a world index. The two buttons become worldOneButton and worldTwoButton, and the textures become titleTexture and lockTexture. I could instead add a small enum or named constants for the two worlds. But the value is an int read in several places, and the other screens compare levelIndex against 12 and 24 inline. Changing the type would spread well beyond a naming fix. Keeping the field an int and renaming it keeps every assignment and read identical. The companion screens get the same treatment: LevelCompleteScreen's buttons become next, main menu and replay; GameOverScreen's become restart, main menu and start screen; MenuScreen's become resume, main menu and restart. The shared camera field becomes uiCamera, and that rename has to land in the base class too.

Some details must survive exactly. The gate stays at levelCount > 12 in both the input check and the update guard, and the lock is still drawn when levelCount <= 12, so the two rules cannot drift apart. Values 3 and 4 for selected, the world values 1 and 2, both screen and dialog IDs, and all positions and sizes stay the same. Order also matters: the world value must be set before the screen switch, because the level select screen reads it when loading progress, so the assignment stays ahead of setScreen. The dispose method keeps its current shape, with only the names updated.

Beyond this file, I need to rename the static field where LevelScreen declares it and update every reader and writer. That includes LevelCompleteScreen's next-level branch and probably LevelSelectScreen and whatever loads progress per world; those still need a look. GameOverScreen's callbacks now go through a differently named holder, so I have to confirm that field exists under its new name in the base class. Comments that say "difficulty" should be reworded so the old meaning does not linger.

Since behaviour should not change, a test should pin down that behaviour as it stands. With levelCount at 12 or below, pressing the second world button leaves the screen in place and the lock is drawn. Above 12, it sets the world value to 2 and switches to the level select screen. The first button always sets the world value to 1. On level complete, levelIndex 12 should give world 1 and levelIndex 13 should give world 2.